The play history list has three problems. If loading a page fails, the list never asks for more pages on later scrolls, and on a first page the spinner stays up for good. When one page spans several days, only one date header appears instead of one at each day change. The latest-track refresh adds the same newest track again on each poll, because the track it compares against is never moved forward. The channel name should also be lowercased the same way whatever the device language is.

Paging today works through HistoryPlaylistData.loading. When the scroll passes 75% of box_history's height and loading is true, the scroll listener clears the flag and calls getPlaylistInfo. Only printHistoryPlaylist sets it back. If the request fails, onPostExecute skips the branch that prints the page, so loading stays false. After that no scroll can ask for the next page, and on a first page progress_bar_history_playlist stays visible over a hidden box_history. I will add an else branch to that check. It sets loading back to true, hides the spinner and shows the box, so a later scroll tries the same offset again. I am not retrying automatically in the background, because that could hammer a server that is already failing. Tying the retry to the user's next scroll matches how paging already starts. I also need to update the scroll listener's comment, which still says only printHistoryPlaylist re-arms the flag.

The date headers have a different cause. The page builder makes one set of header views before the loop: box_history_elements_date_box, the two line layouts and history_elements_date_text. Each day change then passes that same set to printDate. A view that already has a parent probably cannot be added a second time. So once one header is placed, later day changes in the same page fail and show nothing. The sibling history screen hid the same fault in an empty catch. The fix is to build a fresh set of header views inside the day-change branch, just before printDate, and keep only the shared LayoutParams outside the loop. Sharing LayoutParams objects between views should be fine, since only the views need their own parent.

For the latest-track poll, the code compares the newest entry's time string with HistoryPlaylistData.first_time_track, but it never writes the new time back after inserting. So every poll after a new track adds it again. I will store the inserted entry's time right after the addView, and update the comment to say the time is kept after each insert. The comparison is still by time string only, as before. An empty array still throws inside the try and adds nothing.

For the request URLs, toLowerCase() with no argument follows the default locale. In a Turkish locale, for example, a capital I turns into a dotless i and the channel parameter would not match. I will use Locale.ROOT in the paging request and in the latest-track request. That means checking that Locale is imported in this file.

The other history screen has the same two faults. It should get the same per-header views, and its date parsing should log failures instead of dropping them silently, so that both screens behave alike.

The tests should pin down each behaviour. For the paging retry: point the proxy at a dead port, fire the scroll-changed dispatch, and check that the row count stays at 101. Then restore the proxy, scroll again, and check that the next page loads and that offset 100 was asked for exactly once on the live server. For the headers: serve a single page spanning three dates and check that the rows are the first entry, then a header for the 4th, an entry, a header for the 3rd, and an entry. The station-switch test should also wait for the history spinner to be gone.